When gathering all interface connections linked through buses, the same connection can be queued several times if multiple bus endpoints reach it before it is processed. The result should be the same, but the duplicated queue entries waste work and can grow badly on heavily connected designs.

The traversal keeps a `retval` list of connections already processed and a `uses` work queue. For each bus endpoint whose container is not internal, it takes the `InterfaceConnection` of the endpoint's `BifPort` and queues it when it is non-null and not in `retval`. The comment says that check is what ends cycles. But a connection only enters `retval` once it is taken off the queue. If two buses, or two endpoints of one bus, lead to the same connection before it is processed, it goes onto `uses` once per path. When densely linked buses fan out, those duplicates multiply, and each one brings another redundant round of bus scanning.

I'll also skip queuing when `uses` already holds the connection, in both branches that queue bus connections. That is one more linear scan, matching the existing `contains` style, so I'm not changing the collection types now. A set-based visited structure would be cleaner, but it would change the existing `contains` checks on `retval` across the method. Processing order and the final contents of `retval` should not change. A test should build two buses that both reach one connection and check that the connection appears exactly once and that traversal still ends on a cycle.